The homework report provider, like its sibling providers, names its question-info contract's Provider with an unclear dollar-sign form that does not resolve to a real interface, so the module fails to compile. It should implement the contract's nested Provider interface as ordinary Java source writes it.

Right now HomeworkReportProviderImpl imports and implements QuestionInfoContract$Provider. Java treats that as a top-level type whose name literally contains a dollar sign. No such type exists once the question-info contract is an interface with a nested Provider. The correct source reference is the outer type's import plus the qualified name QuestionInfoContract.Provider. I could import the nested Provider directly, but several sibling providers also implement QuestionEditContract.Provider. Two bare Provider imports would clash, so I qualify through the outer contract everywhere for consistency.

The same fix has to go into every provider using this form. That covers the exam, homework and self-evaluation providers, and the practice providers that use PracticeQuestionContract$Provider. Provider extends Serializable, so this class's fields, such as mRecordId, must serialize. Anything else it holds still needs a look. A test should confirm the class compiles and is assignable to QuestionInfoContract.Provider, and that loadQuestions still emits one list.